After a user submits an application from the work screen and returns, the business counts are not refreshed, so an already-submitted application can still be applied for again. Separately, the page-source callback from the WebView's JavaScript stops working on newer Android versions. Both should work.

Right now the code launches the application form with a plain startActivity and passes the workId as an extra, and nothing happens when that form closes. The counts from getWorkCount stay stale, and the UI still allows a second application for work that was just submitted. I want to start the form with startActivityForResult using request code 2, and override onActivityResult to call getWorkCount when that code comes back. I don't filter on resultCode: a refresh after a cancel is cheap, and it also covers the case where the form closes without setting a result. Whether the form activity ever calls setResult probably needs a look, but that doesn't matter if I ignore the result code. Since this is an ActivityGroup, I should also check that child activities don't also use request code 2.

Second, from API 17 on, the WebView only exposes methods marked @JavascriptInterface. InJavaScriptLocalObj.showSource has no such annotation, so the page script's call is silently dropped. I'll add the annotation and its import. A test should confirm that the counts update after the form closes and that showSource logs the HTML on a device running API 17 or later.